The description screen no longer builds against the shared code. The preferences helper, the plan and subscription models and the option item have moved to other packages. The text-field helpers, the preference getter, the plan's allowance field and the base fragment's request and upgrade-prompt methods now go by clearer names. The screen also depends on a colour helper whose name and purpose are unclear. I want the screen to compile against the reorganised code and keep its current behaviour. The hashtag, dream and joke screens need the same update so the whole set stays consistent.

Today DescriptionFragment imports PrefsHelper from a preferences package, PlanInfo and SubscriptionState from models, and OptionItem from options. It tints the language dropdown through `i_2.b(getActivity(), R.color.colorPrimaryLight)`, a helper whose name says nothing about what it does. The fragment fills the doc-type field with `EditTextUtils.setAppendedText` and sets the dropdown text with `setAppendedDropdownText`. In onClick it reads the inputs with `readText`. It takes its allowance from `prefs.getLimit()` or `session.limit`. It sends the prompt through two differently named base-class calls: `B(...)` in one branch and `submitPrompt(...)` in the other. When the allowance is exhausted it calls `onLimitReached()`.

The shared code has been reorganised around it. PrefsHelper now lives in prefs, PlanInfo and SubscriptionState in subscription, and OptionItem in models. The EditTextUtils methods are now `setText`, `setDropDownText` and `getText`. The preference getter is `getQuota()`, and the plan's field is `quota`. BaseAiFragment exposes a single `callAiServerApi` for sending and `showPlanDialog` for the upgrade prompt. Until this fragment follows those names, it does not compile.

The colour lookup is the one place where I replace a dependency outright instead of renaming it. I could go looking for wherever `i_2` ended up, but what the call needs is a colour resolved against a context, and `ContextCompat.getColor` from androidx does exactly that. It is a standard, readable API, so I import it and drop the unclear helper. The argument order stays the same: the activity and `R.color.colorPrimaryLight`.

For the sending calls, the two branches in onClick currently go through different method names even though both pass the same three arguments: the prompt, the request type and the key points. Pointing both at `callAiServerApi` gives one clear entry point. I only change names here. The prompt text, the language check, the `inputValid` reset and the branching on `session` and `limit` all stay as they are. This is a rename pass, and behaviour changes belong in their own piece of work. The same goes for the `limit == 0` fallbacks in onCreateView: only the source names change, to `prefs.getQuota()` and `session.quota`.

Everything else the fragment touches has to line up across the project. HashtagFragment, DreamInterpreterFragment and JokesFragment carry the same imports, the same dropdown tint and the same EditTextUtils and allowance calls, so they get the identical treatment. EditTextUtils, PrefsHelper, the subscription model and BaseAiFragment must already expose the new names. I still need to confirm that `getText` returns the same trimmed or untrimmed string `readText` did. I also need to check that `setText` keeps the StringBuilder-plus-value signature, since the empty-language check in onClick depends on the exact text returned. If anything else still refers to the old `i_2` helper, I want to know before it goes away.

For verification, compiling all four fragments is the first bar. Beyond that, a fragment test should check three things. It should pin down that the dropdown's popup background resolves to colorPrimaryLight. It should confirm that the language field starts on the first entry of the language list. It should show that an empty "other language" field still puts errors on the input. A second test should check the send path. With no plan and a nonzero stored quota, pressing the button should reach `callAiServerApi` with the built prompt. With a plan whose quota is 0, it should reach `showPlanDialog`. That way the renamed calls are exercised, not just compiled.